On the breast pump control screens, the mode panel breaks when a device status update arrives before any mode is known. The mode string is still unset at that point, and handling the status throws partway through. Everything after the failure is skipped: the seek bar is not set up and the panel is never shown, so the user is left with a half-updated screen. This happens on both pump fragments. The wanted behaviour is that an unset mode leaves every mode button unstyled while the rest of the status handling still runs as normal.

In this status-handling case, once the shutdown icon is updated, the code picks a mode by calling bpMode.equals against "lactation", "breast_sucking", "suck" and "massage", in that order. The existing comment says bpMode must be non-null here. It also admits that when bpMode is null, the exception is caught higher up and the rest of the case is skipped, including doSeekBar and showing the panel. So a null mode is a known path, and its outcome is a silently aborted UI update. That is the bug.

My fix is to flip each comparison to the literal-first form, for example "lactation".equals(bpMode). A null mode then falls through every branch: no mode gets its text or background styled, and execution continues to whatever follows in the case. I considered an explicit null check that returns early. That would reproduce today's skip of doSeekBar and the panel, which is exactly what I want to stop. Defaulting bpMode to some mode would be worse, because it would show a mode the device never reported. I also rewrite the comment so it says bpMode may still be unset and the rest of the case still runs. NewBreastPump2Fragment has the same four comparisons and a comment that also says bpMode must be non-null, so it gets the same treatment.

I leave the level restore alone. It reads from PreferenceUtils with a default of 0 and sets progress to level*10 - 10, so a missing preference still gives -10. Tests should cover three things. With bpMode null, the handler finishes, doSeekBar runs and the panel becomes visible. No mode button is selected in that state. Each of the four known mode strings still selects its own button and text.